The generated Moshi adapter for CountryCodeResult refers to the library's core types through short, unclear names such as h_2, k_2 and c_2. Because of this, it is hard to tell that the class is a JsonAdapter, that fromJson takes a JsonReader, or which helper raises the "unexpected null" and "missing property" errors. I want it to use the readable Moshi names for these pieces, matching the other adapters being cleaned up. Parsing behaviour, including the required-field errors and default-value handling, must stay exactly the same.

Right now the adapter extends h_2<CountryCodeResult>. Its options field is a k_2.b_2 built with k_2.b_2.a over "maxResults", "totalItems" and "items", and fromJson takes a k_2. Errors for items go through c_2.w when an explicit null is read and through c_2.o when the key never appears. The defaults constructor lookup also passes c_2.c as its last parameter type. The code works, but none of these names say what they are, so anyone reading it has to already know the mapping.

I'll import JsonAdapter, JsonReader and com.squareup.moshi.internal.Util and use them in place of h_2, k_2 and c_2. That covers the base class, both field adapter types, the options type, the reader parameter, c_2.w, c_2.o and the c_2.c constant. c_2.w becomes Util.unexpectedNull and c_2.o becomes Util.missingProperty. The CountryCode adapter and the survey adapters are getting the same treatment, so the naming will line up across them. The survey files also swap the Moshi, JsonWriter and Types names. In this file I'm leaving t_2, q_2 and x_2 as they are for now, and they probably deserve a follow-up. Member calls like reader.m() and the nested b_2 keep their current names.

The main risk is that a readable name resolves to a different class than the short one did. If it does, the override of fromJson or the superclass no longer match, and compilation breaks. I need to confirm each replacement points at the same type. The arguments to the error helpers stay exactly as they are ("items", "items", reader), so the error messages don't change. The mask logic doesn't change either: clearing bit 0 and bit 1 for maxResults and totalItems, choosing the primary constructor versus the cached reflective one, and passing mask0 and null.

A test should pin down several behaviours. A document with all three keys parses through the primary constructor. A document missing totalItems goes through the defaults constructor and gets its default. An explicit null for items raises the unexpected-null error. Omitting items entirely raises the missing-property error. Unknown keys are skipped. Running the same cases against the CountryCode adapter would cover the nested list elements.